The project transform for Calcite plans carries a redundant cast to RexNode on each shuttled projection expression, along with an import used only for that cast. The cast adds noise and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with that clutter gone.

In ProjectTransform, each projection expression from node.getProjects() is run through the RexShuttle via s.accept(shuttle) and then cast to RexNode before being collected into the list handed to node.copy. The comment nearby stresses that the shuttle must not change expression types. Calcite's RexNode.accept with a RexVisitor<R> returns R, and RexShuttle is a RexVisitor<RexNode>, so accept already yields a RexNode. The cast does nothing, and removing it leaves the RexNode import unused, so the import goes too. The streaming map and collect stay, as do the copy with the original trait set, input and row type, and the replaceInput call on the parent.

I still need to confirm that nothing else in the file names RexNode before I drop the import. Since the change is purely syntactic, a compile check is the main verification. An existing test that applies a shuttle to a Project and checks the rewritten expressions should still pass unchanged.